In the killaura checks, the swing-timing and field-of-view methods each read the player's accuracy into a local variable that nothing ever uses. The silent-swing angle check also stores its value in a variable named as if it held radians, though it holds degrees and is compared with a 90-degree limit and printed as "angle=". Both make the code harder to read and invite wrong edits. The fix should make the code say what it does, with no change to detection, flag weights or messages.

In checkSwingTiming, the first line stores data.accuracy in playerWidth, and checkFieldOfView opens by storing data.accuracy in practice. Neither local is read after that. The widths that matter come from getHitboxWidth(entity), kept as hitboxWidth and hitboxScale, and the comment about the flag limit and FOV margins refers to those hitbox values. The stray accuracy reads sit beside them and make a reader think accuracy feeds the thresholds. Further down, the clamped dot product goes through Math.acos and then Math.toDegrees, so the result is in degrees, as the comment says. Yet it is named angleRad, and the 90.0 comparison and the "silent-swing (angle=%.1f)" message both use that name.

I'll delete the two unused locals instead of wiring them into the thresholds. Putting accuracy into the logic would change detection, and nothing asks for that. Reading a plain field should have no side effects, but I'll check that accuracy is a field and not a getter that does work. I'll rename angleRad to angleDeg at its declaration, in the 90-degree check and in the format argument, and leave the math alone. The clamp to [-1, 1] stays, so acos still cannot return NaN.

Behaviour should not change. The condition with isExempt and tickCooldown < 150, the 1.5 flagKillaura weight, the escalation at 25.0 and the reset to 12.0 all stay the same. A test should pin this down: a hit at just over 90 degrees still adds 1.5, and the flag text still shows the angle in degrees.